The class that holds our data-binding adapters, the click-to-command handler and the visibility switch, is named ToastUtil2. It has nothing to do with toasts, so the name misleads anyone reading the binding classes and makes the adapters hard to find. Rename it to something that says what it is, and keep every binding class working exactly as before.

The binding implementations, including this main-activity one, import lib.view.adapter.ToastUtil2 and call its static onClickCommand for each click target. Here that is six mboundView slots, inside the block guarded by dirtyFlags & 0x6L. The class only wires a view's click listener to a BindingCommand, or clears the listener when the command is null, and switches visibility. The name ToastUtil2 hides this. I am renaming the class to ViewAdapter in the same package. I am not adding an alias or a deprecated forwarding class, because a second name for the same static methods would only leave two ways to refer to one thing. The method signatures do not change, so each call site only needs its qualifier swapped.

Every caller has to change at the same time, or the build breaks. That means the main, physiological, add-slq, mine and cookbook bindings. The cookbook binding also calls setVisible. After the rename, nothing should still refer to ToastUtil2, and I still need to search the whole project to confirm that, including any adapter names declared in layouts. The null-command path has to keep working, because with a null view model all six commands here are null. A test should check two things. After binding, a non-null command runs on click. A null command leaves the view with no click listener.